The view binding classes for the restaurant screens, including the one for AllTableFragment, rely on a project-local binding helper and do not fully implement ButterKnife's Unbinder contract. They should use ButterKnife's own lookup and satisfy Unbinder so these screens build and bind consistently.

AllTableFragment_ViewBinding fills viewGroup and recycler by calling ViewBindingUtils.findViewAsType with the view id, a field description and the expected class. It declares that it implements Unbinder but has no unbind() method, so it probably does not compile against that interface. The sibling bindings for RestaurantHome and the adapter view holders have the same two problems, although the adapter view holders call findRequiredViewAsType on the helper instead of findViewAsType. I am moving every one of them onto butterknife.internal.Utils.findRequiredViewAsType with the same arguments and adding an unbind() override, so they all follow one convention rather than depending on a separate helper.

For AllTableFragment this also changes the lookup to the "required" variant. If the layout is missing selection_view_group or selection_recycler, the lookup should now fail and cite the quoted field name. What findViewAsType did in that case still needs a look. For now unbind() stays empty, so it releases nothing. A test should check two things: that inflating the layout fills both fields with a ConstraintLayout and a RecyclerView, and that a missing id causes a failure naming the field. Bindings in files not yet updated still need checking for the same pattern.